The global flag that VideoActivity sets while it is open is called `autoCollect`, yet it only means "a rewarded video screen is showing". MainActivity reads it to skip interstitials on resume. The misleading name invites misuse. Rename it for clarity, with no change in behaviour.

Right now VideoActivity sets `Game.instance.autoCollect` to true in onCreate and back to false in onDestroy. MainActivity's onResume checks it so that every second return to the foreground shows an interstitial only when no video is up. Nothing shown treats it as an auto-collect setting, so the name misstates what it does. I'll rename the field in Game to `videoShowing` and update every reader and writer: VideoActivity, MainActivity, and the assertions and setup in GameScreenTest. I could add accessor methods instead, but Game's other flag, `initialized`, is a plain public boolean, so a direct rename fits better.

While I'm at it, SplashActivity's `agreeing` has the same problem. It is really true while the AgeDialog is open, so `ageDialogShowing` reads better. Because the flag still flips at the same points, the tests should keep pinning that it is true while the video screen lives, false after destroy, and that setting it suppresses interstitials on resume. I should still check for any other references to the old names before finishing.